The pharmacy tests check behaviour only through view models. They build a view model, call its methods and read its LiveData. No test opens the screens the way the app does. None checks that a screen's views are shown on screen, that a list actually lays out rows, or what text a row displays to the user. So a screen whose layout is broken, or whose list stays empty, still passes.

The shared test kit should let tests start real screens from the app's own intents. It should let them wait for views and list rows the user would actually see, including content below the fold, and read their texts. The self-pickup helper should also be able to pick a pharmacy other than the first one.

Right now the shared kit offers `opened`, which turns a navigator call into the intent the next screen receives. It also offers `fillCart` and `pickUp`. `pickUp` drives `SelfPickupDeliveryViewModel` directly and always waits for the pharmacy whose id is 1. The order and catalogue tests then work on view models and LiveData. The pay screen is built with `Robolectric.buildActivity` on a class looked up by name. As a result, nothing in these tests asserts on what a user sees. I want the tests to go through real activities and real views.

To start a screen I can reuse what already exists. `TestKit.activityOf` resolves an intent to its activity class, and `MainKit.launch` starts it. So `start(intent)` becomes a thin wrapper around those two. Screens started that way are closed by `MainKit.closeScreens`, which means each test class that uses it needs an `@After` that calls it. The order, catalogue and order-list tests get that teardown.

For visibility, `TestKit.seen` already decides whether a view is laid out, shown and inside the window. A view below the fold fails that check, but a user would scroll to it. So `scrolledIn` returns the view when it is seen. Otherwise it asks the parent to bring the view's rectangle on screen and returns null, so the surrounding `PharmacyKit.await` retries. I only request the rectangle when the view is shown and has a non-zero width and height. Before layout there is nothing sensible to scroll to, and the request would be wasted.

`seenView` and `seenText` build on this. `seenText` also waits until the text is non-empty, because many screens fill their labels asynchronously after the view appears. `seenView` defaults the wait message to the resource entry name and `seenText` always uses it, so a timeout names the missing view.

Lists need more care. A RecyclerView with children is not enough, because some adapters show an `EmptyView` as their only item. That is not a row. `seenRows` therefore requires a first child that is not a ViewGroup wrapping an `EmptyView`, and requires that this first child is scrolled in. `texts()` flattens a row into the texts of its shown TextViews, in order, so tests can find a row by its contents without knowing each item layout's ids. Hidden TextViews are skipped, because the user does not read them.

`pickUp` gains a `pharmacyId` parameter that defaults to 1. Existing callers keep their behaviour, and new tests can confirm a pharmacy that lacks part of the cart. A test using all this should check the following: a list's first row is actually seen, a named row such as "Cold and flu" appears, and a value like an order total reads correctly through `seenText`. A timeout should clearly name the view or row it was waiting for.